Reactive subscriptions throughout the app, including the cloud AI task download and polling code, go through a hand-written three-callback observer that duplicates what RxJava already provides. Keeping a private copy means its dispose, error-routing and callback-failure behaviour can quietly drift from the library's. Every one of these call sites should use RxJava's standard lambda observer instead. Next, error and complete handling must stay as they are, and the places that keep an observer so they can cancel it later, such as the current download and the colour-item load, must still be able to check and dispose it.

Right now each subscription builds a `CallbackObserver` from three callbacks (next, error, complete) and passes it to `subscribe`. In this class that happens three times. The first builds the download observer from two `DownloadResultConsumer`s and `completeAction`, then stores it in `downloader.currentDownload`. The other two are the polling branches after `taskState = 7`. Each one waits on `ReactiveSource.timer(delay, unit)`, flat-maps into either `TaskCompletionHelper` or `TaskAdapter`, and feeds the result into a fresh `CloudAiTaskCallback2` with a `CreateOrQueryErrorConsumer`. RxJava's `LambdaObserver` does the same job. It also takes a fourth callback for onSubscribe. Passing `Functions.emptyConsumer()` there keeps the current "do nothing on subscribe" behaviour, which is probably what `CallbackObserver` does, though I still need to confirm that.

I could instead call the lambda overload of `subscribe(onNext, onError, onComplete)` and keep the `Disposable` it returns. That would avoid the internal RxJava package. But these call sites hold the observer object itself and hand it to `subscribe` on project stream types such as `ReactiveSource`, `TimedStream` and `CallableObservable`. I'd have to check that every one of those exposes the lambda overload. Building `LambdaObserver` directly is a one-to-one swap at every site, keeps the held reference, and is why I'm accepting the internal imports.

Typed fields and locals have to follow the swap. Here that's the `observer` local shared by both polling branches and `downloadObserver`. Elsewhere, `downloader.currentDownload` and `ImageBgStylePresenter2.loadObserver` are declared somewhere I still need to check, and probably have to become `LambdaObserver` (or `Disposable`). `CollageBgColorFragment2` calls `isDisposed()` and `DisposableUtils.dispose` on the stored observer, and `LambdaObserver` implements `Disposable`, so that cancel-before-reload logic should carry over. Once every `new CallbackObserver` is gone, I'll search for any remaining references before deleting the class.

There is one edge case. `LambdaObserver` disposes itself and routes to onError when onNext throws, and sends errors thrown from onError to `RxJavaPlugins`. I need to compare that with `CallbackObserver` so the polling loop doesn't change how it stops. Tests should cover four things. A SUCCESS or FAILURE response ends polling. An error in the query reaches `CreateOrQueryErrorConsumer`. Disposing `downloader.currentDownload` cancels an in-flight download. A second colour-item load disposes the first, so only the newest one delivers items.